When login fails because of a network or server error, the login screen only logs the error, and the user sees nothing. The user should see the failure message. A login request that is still running when the screen closes should not deliver its result to the destroyed screen.

Today the login call to RetrofitUtil runs on the io scheduler and its result is handled on the main thread. Its error consumer only calls ValravoLoger.log, so the user gets no feedback on failure. The subscription is also not kept anywhere. If the activity is destroyed mid-request, the success handler can still show messages or start an activity from a dead screen. The other activities have the same pattern, so I'm fixing it in BaseActivity, not only here. A protected CompositeDisposable there is cleared in onDestroy. Each subscribe in LoginActivity, ResultActivity and MainActivity gets wrapped in disposables.add.

In the error path I keep the log and add ValravoLoger.s(context, throwable.getMessage()) so a toast appears. throwable.getMessage() can be null, and I should probably check how s() handles that. Because the subscription is disposed in onDestroy, the toast cannot fire after destruction. A test should show that a failed login shows the message. It should also show that destroying the activity during a pending login stops the success handler from running.